In the SMS code callback classes, the stored app token is held in a field with the single-letter name `t`. The same name shows up in the constructor parameter and in comments, so readers cannot tell what it holds. Give it a descriptive name in both the plain and encrypted callbacks, with no change in behavior.

Today `SendSmsCodeCallback` takes a request, a nonce, a device ID and a string `_t`, and keeps that string in a final field `t`. On an HTTP error it builds a `JSONObject` from `t`, not from the response body, and passes any "msg" to `request.listener.onRefreshed(false, ...)`. The comment explains that `t` is the app token, which shows the name alone does not carry that meaning. `SendEncryptedSmsCodeCallback` has the same field and reads it in two places, including the path for an HTTP error or a null response.

I am renaming the field to `token` and the parameter to `_token`. I keep the underscore prefix because it matches `_request`, `_nonce` and `_deviceID`. I also update the comments that mention "token t". Callers pass the value by position, so they should not need edits, but I still need to look for anything that reads the field directly. This is a pure rename. The JSON parsing and the listener outcomes stay the same, so the existing tests on error-message handling should pass without changes.